The retain-dialog helper shows its popup by writing directly into the popup's internal config field (`d.u`) and calling an unclear method (`p()`). It also imports `DialogCallback` from the old `popups` package and reads `Logger2.enabled`. These call sites should use the readable public popup API and the current names. That keeps them consistent with the rest of the dialog code and stops them depending on library internals.

Right now `IxdaTraHelper` casts `primary` to `HomeRetainDialog`. It then sets `popupWindow.d.u` to a `PopupDismissCallback(2)` and calls `popupWindow.p()`, so the intent is only visible if you know what those fields mean. I'm switching to `setOnDismissListener(dismissCallback)` and `showPopupWindow()`. The other dialog helpers, such as the welfare prompt and the ad-guide code, are moving to the same calls, so every site reads the same way. The order stays as it is: the listener is attached before the popup is shown, so a dismiss still reaches the callback.

The `DialogCallback` import moves to the `callback` package, and the logging flag is now `Logger2.debug`. Both renames are happening project-wide, so this file has to follow or it won't compile. Any remaining `popups.DialogCallback` or `Logger2.enabled` references elsewhere still need checking. Apart from the logging flag, the catch block is unchanged and still frees the dialog-queue slot on failure. A test should check that `HomeRetainDialog` shows and that the kind-2 dismiss callback fires when it closes.